The client event message's oneof payload and its case number are reached under many different names across callers: payload_, event, settings, eventCode, eventId, type, contextCode and others. Every caller should read and write the same payload and payload-case fields. Otherwise the event context on the enabled logging path may not match the payload that was set.

On the enabled path, EventProxy builds the ClearcutEvent with a ClientEventContext taken from protoEvent.contextCode. The message's payload case is the number that says which payload it holds. The other loggers set it as 559 for enrollment, 207, 317, 426 and so on, and LoggingClientLogger already derives its context from that payload case. Reading a separately named field here probably means the context is looked up from something the writers never fill in under that name. I'm settling on payload and payloadCase, plus DEFAULT_INSTANCE, as the single names, and I'm switching this read to protoEvent.payloadCase. Keeping contextCode as an alias would leave two names for the same number.

I keep ClientEventContext.fromNumber here, although LoggingClientLogger calls forNumber. I still need to check that it handles case numbers with no matching context. Every remaining reference to the old field names has to move too, or the build breaks. A test should build a message with a known payloadCase, such as 559, and check that createEvent receives the matching context when eventManager.enabled is true.